The click listeners in the prescription and dialog screens each extend our own in-house debounced click base, and different packages import it under two different names. We want them all on ButterKnife's standard debouncing listener, so there is one shared click-debounce path and not two ad hoc ones.

Today DiagnosisAddClickListener extends viewbinding.DebouncedClickListener and overrides a no-argument doClick() that calls diagnosis.addDiagnosisClicked(). The sibling listeners in the dialog bindings extend the same class but override onDebouncedClick(). The UploadPrescriptionFragment listeners import binding.DebouncedClickListener. So the hook name and the import path both differ from file to file. ButterKnife already provides butterknife.internal.DebouncingOnClickListener. Its abstract hook is doClick(View), and every listener can share it.

For this listener I switch the superclass and change the override to doClick(View view). That needs the android.view.View import. The view argument goes unused, because the fragment handler takes no parameter. The same rename has to happen in every subclass: the dialog bindings' onDebouncedClick overrides, the AttachmentDialog binding's Javadoc that mentions onDebouncedClick, and the Yes/No/Report/ReTake listeners. Those bindings may also need a View import, which I still need to check. After that, the old DebouncedClickListener classes are probably unused, but I need to confirm that before removing them. A test should pin down two things: one click calls addDiagnosisClicked exactly once, and a rapid second click inside the debounce window is ignored.